The comments dialog's binding exposes the reply bar under two sets of names. There are the real view names and a pair of aliases kept only so the click dispatcher keeps compiling. The dispatcher should use the real names so the duplicate aliases can go, leaving one clear way to reach the reply bar.

Case 6 in ClickDispatcher cancels a reply on ShowCommentsDialogFragment. It clears commentPosition and replyCommentId, empties the reply text and hides the reply bar by setting it to View.GONE. It reaches those views through binding.replyToText and binding.replyLayout. In DialogFragmentShowCommentsBinding those two fields are only aliases: replyLayout is assigned replyContainer and replyToText is assigned replyText, with a doc comment saying they exist for this dispatcher. Two names for one view invite confusion and drift.

The simplest fix is to point the dispatcher at replyText and replyContainer directly and delete the aliases from the binding. Behaviour stays identical because the aliases hold the very same view references. Any other caller still using replyLayout or replyToText would stop compiling once the aliases are deleted, so I need to search the project for them. A test should check that triggering case 6 leaves the reply text empty, hides replyContainer and nulls both reply fields.